The WeChat poster-sharing click handlers call shareImage with bare 0 and 1 as the last argument. Readers cannot tell which value means chat and which means Moments, and a swap would go unnoticed. The share target should be readable at each call site.

SharePosterMomentsClickListener calls preparePoster so that posterBitmap is filled. It then passes that bitmap to shareImage with target 1 and dismisses the sheet. Its sibling chat listener differs only in passing 0. The same bare 0 and 1 appear in the live-room and institution poster listeners. One of those classes is named PosterSecondShareClick, which says nothing about where it shares. The numbers are probably the WeChat SDK scene codes: session for 0, timeline for 1. I will replace them with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession.

I prefer the SDK's own constants to local ones because they are the values the SDK itself defines. A local copy could drift from them. The values should stay 0 and 1, so behaviour does not change. The order of preparePoster, share and dismiss stays as it is. Alongside this I will rename PosterSecondShareClick to PosterShareTimelineClick and update its use in InstitutionPosterShareSheet. I will also fix the comments that describe the targets only as numbers. A test should check that each listener passes the expected scene for its button.